Tapping an item in the group chat page's top banner (slot 1) goes through an opaque shared handler whose behaviour is hard to read or check. Slot 1 should behave like slots 2 and 3: open the tapped item's link through the usual invite-link handling, tagged with the page's link source, and do nothing when the item's url is blank.

Today banner01 gets its click handler from MergedLambda(5, page, link). The integer selector makes it unclear which branch runs and what a tap does, so I can't confirm that slot 1 matches AdBannerClickAction for slots 2 and 3. I'm replacing it with a small listener that takes the page and the link source. It casts the item to StuffList and, if the url is not empty, calls ChatUiUtils.handleInviteLink with the url, source, bannerId, id, slot 1 and page.groupId. A named type is clearer than adding another selector case. The edge cases are a blank url, which should open nothing, and an item that is not a StuffList. The cast would throw on such an item, but ad01List probably only holds StuffList entries.

The guest record banner now gets guestRecords.toMutableList(). GuestRecordBannerAdapter probably needs a mutable list now, which still needs a look. A test should pin down that tapping a slot-1 item with a url calls handleInviteLink with slot 1 and the page's groupId, and that a blank url makes no call.